Code across the app moves work onto the IO dispatcher through a custom `IoDispatcher` singleton rather than the standard coroutines IO dispatcher. The event flow in `EventFlowProvider` should run on the standard IO dispatcher, like other call sites, so dispatcher use stays uniform.

In `EventFlowProvider`, the method builds `baseFlow` from an `EventFlowLambda` wrapped in a `FlowBuilder` and returns it through `FlowKt.flowOn(baseFlow, IoDispatcher.INSTANCE)`. That makes the upstream run on the project's own `IoDispatcher` object and ties this file to that class. Other files are moving off the same singleton, so leaving this one behind would keep the extra dependency and a split in how IO work is scheduled. I am switching the target to `Dispatchers.getIO()` and dropping the `dispatchers.IoDispatcher` import. Going through `Dispatchers` rather than a local wrapper is the obvious choice because `kotlinx.coroutines.Dispatchers` is already imported here for `getDefault()`.

The `coroutineDispatcher` local read from `Dispatchers.getDefault()` is still unused. I am leaving it alone so this stays a one-line behaviour change. It probably still needs a look to see whether anything else in the project references `IoDispatcher` before that class can go. A test should check that the returned flow's upstream collects on an IO thread and still emits the same values.